In InfoFragment, the variable that holds the OkHttp call's result is named `body`. Yet it holds the whole response, and its real body is read as `body.body`. This misleads readers. The name should say what the value is, matching the other network call sites that are being renamed to clear names at the same time.

In the fragment, `client.newCall(...).execute()` returns a Response, and it is stored as `body`. The code then switches on `body.code` and parses `body.body?.string()` into DetailData with Gson. In the non-200 branch it calls `body.close()`. The `body.body` form looks like a mistake even though it works. I'll rename the variable to `response`, which is also what ClusteringActivity already uses. MainActivity's `request` is getting the same rename, and ClusteringActivity's `pointsTobeDesectialized` and `polyline1Options` names are being replaced too.

This is purely a rename. The status check, the Gson parse, the `!!` size check and the close in the else branch keep exactly the same behaviour. I'm not touching them here, since mixing fixes into a naming cleanup would hide them. Every use inside the `when` has to move to the new name, or it won't compile. Nothing new needs testing. The existing behaviour on 200 responses and on other codes should still hold, and compiling is the main check.